The service-publishing test opens the publish form on its own and checks only that the form sets result code 1. That proves nothing about what users see. After a post, the service list should reload and show the new entry. The test should cover the whole flow, from the list's publish button back to a refreshed list.

Right now publishAService builds HfwfuwufabuActivity directly with open(..., null), fills in the title, taps publish, and checks the uploaded image and video keys. It ends by asserting that the form's result code equals 1. That pins a magic number, not a behaviour. If the list stopped reacting to that code, or the form started returning some other code the list accepts, the test would not catch it. The recruit test has the same weakness, so I'm reworking both the same way.

For the service test, I start from the list. I call list(), wait, and click rl_right. Then I take the IntentForResult that the list starts and build the form from that intent, so it runs the way the app launches it. At the end I hand the form's actual result code back to the list through receiveResult. Then I idle until v1/getService has been requested a second time, which means the initial load plus the reload. The rest of the test stays as it is: the title text and the checks on what is sent.